The Renra Via screen is wired to composables and parameter names that no longer match the current screen components. The detail sheet never reports analytics or gets dismissed, the list has no back navigation or screen-view tracking, and the empty state has no back action. Please connect it properly.

In `RenraViaDestination`, the success state calls `updateListPane` with `last7Days`, `last31Days`, `previous` and `onCreditFileAlertTapped`. The empty state renders `RenraViaEmptyPane` with no arguments. The bottom sheet passes only the alert and `onLinkTapped` to `CreditFileAlertDetailScreen`. The real list composable is `CreditScoreAlertScreen`, which takes `alertsPast7Days`, `alertsPast31Days`, `alertsPrevious`, `onAlertClicked`, `onBackClicked` and `onScreenView`. The real empty composable is `EmptyScreen(onBack)`. So the destination is out of step with its callees, and back navigation and analytics are never hooked up.

I'll call `CreditScoreAlertScreen` directly and pass `onBackTapped` for back. `viewModel::trackSecondaryCta` goes in as the screen-view callback, since that tracks the file-alerts route. The detail screen gets `viewModel::trackPrimaryCta` for the alert-details route. Its dismissal clears `selectedAlert` to null, which closes the sheet. I still need to check the argument order of `CreditFileAlertDetailScreen`'s full signature. Tests should check that back from the list and from the empty state calls `onBackTapped`, and that closing the detail sheet clears the selection.